The comments above the test methods in the app's activity tests begin with journey labels such as "J7:", "J8:", "J46:" or "J43, J44:". These numbers point to a numbering scheme that a reader of the test code has no way to look up, so they are noise that only hints at meaning. I'd like every such prefix dropped from the test comments across the suite, including the settings tests, leaving each comment as a plain sentence saying what the test does. This should read cleanly to anyone and must not change test behaviour.

Each test in the settings activity tests opens with a comment. These comments carry a label like "J7:", "J8:", "J9:", "J11:", "J46:" or "J47:" and then a sentence on what the test does. Examples are a translator changing the password through SMS and logging in again, a traveller binding a new Japanese number, logging out through the dialog, switching role, sending feedback with its 300-character limit, and the about screen checking for updates. The sentence alone already says everything. The label only ties the test to a list of journeys that a reader has no way to look up, so it adds nothing and may drift out of date.

I plan to remove the prefix and capitalise the first word that follows, so each comment still reads as a proper sentence. For example, "a logged-in translator…" becomes "A logged-in translator…" and "about shows the version…" becomes "About shows the version…". The wording after the label stays exactly as it is, including the continuation lines. I considered replacing the labels with links or a mapping table. That would keep the hidden scheme alive, though, and the goal is for the comments to stand on their own.

Some comments carry more than one label. Elsewhere "J43, J44:" appears in the user info tests. The whole prefix goes there too, not just the first number. Several tests share the same label, such as the two J8 tests and the two J46 tests. Their sentences already tell them apart, so dropping the label loses no information. Comments that run onto a second line only change on their first line.

This is not limited to one file. The same prefixes appear in the forgotten-password, register, fill-info, login, user-info and user-info-detail tests. I'll clean those in the same pass so the suite is consistent. Afterwards I still need to search the test sources for any remaining "J" followed by a number and a colon, in case a file I didn't open still has one.

No code changes, only comments, so test method names, assertions and helpers like openSettings, settingsEntry, loginAs and waitFor are unaffected. No new test is needed. The check is that the test suite still compiles and passes unchanged, and that a search for the label pattern finds nothing left.